The enterprise card in BEnterpriseLayout has two layout problems. The rounded background box below the main-business text ends short on the right, so it looks unbalanced. The enterprise info text can overlap the image when the image is taller than the title and "more" label column. The box should reach the intended right edge, and the info text should always start below both.

In the draw code, the rounded rect's right edge is computed as measuredWidth minus sideMargin minus endMargin. That subtracts the side margin on top of the end margin, so the box sits narrower than the content column on the right. The left edge is already sideMargin, so dropping the extra sideMargin term and using measuredWidth - endMargin should make the box match the content bounds. I still need to confirm that endMargin by itself is the intended right inset.

In layout, enterpriseInfoTextView is positioned at moreLabelView.bottom + 14dp. It ignores iv, which probably sits beside the title and label column. When iv is taller than that column, the info text overlaps it. Taking maxOf(iv.bottom, moreLabelView.bottom) handles both cases. mainBusinessLabel, mainTextView and the box are all anchored to the info text, so they shift down with it and need no separate change. The measured height probably depends on the same chain and should be checked so it still covers the lower rows. A test should use a tall image and check that the info text's top is at least iv.bottom + 14dp. It should also check that the box's right edge equals measuredWidth - endMargin.